In ContentInputConnection, the constructor parameter is called `caller` even though it is stored as the `listener` field. In `commitContent` the listener is also copied into an unneeded local `hh`. Both names hide what the object is for. The class should use the single name `listener` throughout, so readers can follow the flow, with no change in behaviour.

Right now `commitContent` copies the final `listener` field into a local `hh` and calls `performReceiveContent` on that copy. The constructor takes a `HashHelper` named `caller` and assigns it to `this.listener`. Because the field is final, the local alias adds nothing: it always points to the same object as the field. The name `caller` is misleading too. The object is a receiver of content that decides whether to consume it, not whoever built the connection. I will drop the alias and call the field directly. I will also rename the parameter to `listener` and assign it with `this.listener = listener`.

Behaviour stays the same. The content is still wrapped only for a non-null info on API 25 or later, otherwise null is passed. The wrapped connection's `commitContent` still runs only when the listener returns false. Parameter names are not part of the call signature, so callers probably need no edits, though it is worth checking how other code refers to this constructor. Existing tests of the consumed and unconsumed paths should still pass unchanged.